ValueStepper's invoke method reads and writes its double state through the unclear single-letter accessors j() and k(). That makes the step logic hard to read, and it is inconsistent with nearby code that already calls getDoubleValue and setDoubleValue. The stepper should use the named accessors while every case keeps exactly the same clamping and step sizes.

Right now each branch of invoke reads the current value with state.j(), adds or subtracts a step, clamps the result and writes it back with state.k(). Cases 0 and 3 add 0.5 with an upper bound of 10.0. Cases 1 and 4 subtract 0.1 with a lower bound of -0.5. Case 2 and the default add 0.1 with an upper bound of 0.5. With names like j and k, nobody can tell these are the getter and setter of a double state without checking the type. ChartZoomAction already calls getDoubleValue and setDoubleValue on a MutableDoubleState, so the same names here make these call sites consistent.

I'm only replacing the accessor names. The arithmetic, the Math.min/Math.max bounds and the Unit.INSTANCE returns stay exactly as they are. The duplicated cases (0 and 3, 1 and 4, 2 and default) would be easy to collapse, but merging them changes structure in a pure rename, so I'll leave them. I still need to confirm that the state field's type exposes getDoubleValue and setDoubleValue as the same operations as j and k. A test should set a starting value, run each kind, and check both the step and the clamp. For example, kind 0 at 9.8 should give 10.0, and kind 1 at -0.45 should give -0.5.